IronSource is never told when the Unity activity is paused or resumed. Its pause and resume calls sit inside a lifecycle listener that the ads setup builds and then throws away, so they never run. IronSource needs these events to work properly. The pause and resume calls should reach IronSource with the rest of the activity lifecycle.

Right now the IronSource setup in AdManager calls IronSource.setConsent(true) and then creates an anonymous LifecycleListener whose onPause and onResume forward to IronSource.onPause and IronSource.onResume. The result is never stored or registered anywhere, so the object is simply discarded. Nothing invokes those callbacks, and IronSource never hears about activity pauses or resumes. Because the listener is a MoPub LifecycleListener, the natural fix is to hand it to MoPub's lifecycle machinery. I'll register it with MoPubLifecycleManager.getInstance(unityActivity).addLifecycleListener rather than write a separate Activity callback hook. The listener's body stays as it is.

Whether the callbacks actually fire probably depends on MoPub's lifecycle manager being driven by the host activity's lifecycle events, and that still needs checking in the Unity activity side. The registration sits inside the existing try block that catches PackageManager.NameNotFoundException. A quick device check should confirm that IronSource.onPause and onResume are hit when the app goes to background and returns.